The sound player gives no way for the UI to learn when playback starts, pauses, stops or finishes. Play and stop controls therefore cannot stay in sync with what is actually playing. The player's API is also wordier than it needs to be and should read more naturally.

Right now SoundPlayer only exposes setCompletionListener. That fires when a track ends, but not when playback starts, is paused or is stopped explicitly, so a screen cannot reliably show a playing state. The new ExtendedMediaPlayer reports every start, pause, stop and completion through one PlayerListener and still forwards completion to any OnCompletionListener. I'll add a setListener method on SoundPlayer that passes the listener straight to player.setPlayerListener. This means the player field has to be an ExtendedMediaPlayer, so its declaration and construction need checking. Tracking state inside SoundPlayer's own methods would miss completions, which is why I'm not doing it that way.

While I'm here I'll rename stopPlayback to stop and getCurrentQuestion to getOwner, and update release to call stop. Every caller of the old names has to be updated. A test should check that start, pause, stop and natural completion each report the right playing flag, and that the completion listener still fires.